The consent item view holder's lazily looked-up views do not fit a build setup where `findViewById` returns a nullable result. The consent row must still compile and bind its checkbox, required marker and texts. If a view id is missing from the layout, it should fail at first access rather than pass a null along.

`ConsentItemViewHolder` declares six lazy properties with non-null types: `consentCheckBox`, `requiredLayout`, `requiredImage`, `checkBoxTextView`, `consentRootView` and `requiredTextView`. Each one uses a bare `view.findViewById(id)` and leaves the generic type to be inferred from the declared property type. That only works while the result is a platform type. Where `findViewById` is seen as nullable, which is probably the case for the SDK stubs the new Robolectric report-screen tests build against (they write `findViewById<EditText>(...)!!`), assigning the result to a non-null `CheckBox` or `TextView` no longer type-checks.

I could make the properties nullable. That would spread `?.` through `applyTheme` and the bind code, and a missing view would be silently ignored. I'd rather give each call an explicit type argument and assert non-null with `!!`. The property types stay the same, and a wrong id shows up as an immediate NPE on first use of the property. The other view holders and fragments that use the same pattern probably need the same look. A Robolectric test that binds a consent item and checks the checkbox text and the required marker would pin this down.